The listener callbacks that the dialogs use to report login and account results have misleading names. A completed login arrives as an "order ready" event, mobile binding arrives as "login success", a password change as "exit confirm", and so on. Anyone reading or implementing a listener has to guess what each callback means. The callbacks should be named after the login and account events they actually report. Behaviour and callback order must stay exactly as they are.

Today AppDialog fans out each result into a fixed sequence on its listeners. For a token login it calls onCancel, then onSuccess, then onOrderReady. onRegister calls onAccountChanged, onMobileBound calls onLoginSuccess, and onPay calls onRefresh. The implementers, LoginDialog and ModifyInfoDialog, then treat these as login, registration, binding and password events. The names describe orders and cancellations that never happen, and that makes the sequence comment in AppDialog and the "only onOrderReady is required" rule in OrderListener hard to read.

I'm renaming each callback to match what it reports. onOrderReady becomes onLoggedIn, onSuccess becomes onTokenLogin and onCancel becomes onRequestDone. onFailure becomes onTokenLoginFailed and onStatusChange becomes onWechatLogin. onAccountChanged and onUserUpdate become onRegistered and onGuestRegistered. onLoginSuccess, onSwitchAccount and onExitConfirm become onMobileBound, onRealNameSubmitted and onPasswordChanged, and onRefresh becomes onPayLink. I'm not adding new callbacks beside the old ones, because two names for one event would keep the confusion. onLoggedIn stays the only abstract method on OrderListener. The AccountListener callback in the optional-account picker also has an onLoginSuccess, so it becomes onAccountPicked and stops clashing with the new meaning.

Every implementer and caller has to move in the same step, because any override left on an old name probably no longer overrides anything. The test recorder in AppDialogTest needs the same renames. Its recorded event strings ("ready", "success", "cancel" and so on) stay unchanged, so the existing assertions should still confirm the call order: onRequestDone first, the specific result next, onLoggedIn last.